Typing a name prefix in the find dialog's list search stops working once a blank or null row lies between the current selection and the matching entry. Rows past the blank never get checked, so the selection does not move. The search should step over blank rows and reach the first matching entry further down.

Both forward scans, the key handler and the action handler, walk the list model with a separate index x starting at the selected row. Each row is trimmed and its text after the first space is compared against stringToFind. The trouble is that x is only incremented inside the non-blank branch. When a row is null or empty, the loop counter moves on but x stays on the blank row. Every later iteration rereads that same row, so the scan never reaches the rows after it. The cause is just where the increment sits, so I move x++ out of the non-blank block and make it run on every pass that does not break.

I could drop x and use the loop variable directly. But the code after the loop compares x with getSelectedIndex() and uses it to position the selection. Keeping x and moving one statement is the smaller change. Several sibling find dialogs carry the same pattern, and they need the same correction so they all behave alike. I should still check what x holds when no row matches and the loop runs to the end. A test should put a blank row between the selection and a matching entry, type the prefix, and expect the match to be selected. A second test should confirm that a selection which already matches stays where it is.